In the "in library, associated" inventory list, tapping to cancel an item's association removes the wrong row when the user taps several rows before the server answers. The list also shifts under them as rows disappear, so a remembered position can point at another item or run past the end. Each successful cancellation should remove exactly the item that was tapped, wherever it now sits in the list. A failed request must not cause some later success to remove an unrelated row.

Right now the tap handler stores the tapped index in `thisposition` and fires `CancelAssociatedgoods(id)`. When `onSuccessCancelAssociated` runs, it calls `listdata.remove(thisposition)`. Only the latest tap is kept. If two cancels are in flight, the first success removes the row of the second tap, and the second success removes whatever has since slid into that index. It may even throw if the list has shrunk below it. A refresh or load-more between the tap and the response can shift positions too.

I'll record the row object itself rather than its index. When the related value is 1, I add the `DataBean` to a `pendingCancel` list before calling the presenter. On success I take the first pending row off that list and remove it from `listdata` by identity, which works wherever it has moved. This assumes the server answers in the order the requests were sent, which is probably true but worth checking. If the list is empty, the callback returns early rather than removing anything. Removing by object also does nothing harmful if a refresh has already replaced the row.

The failure callback does not say which request failed, so any pending entry could be the wrong one to pair with a later success. I clear `pendingCancel` there. The cost is that a genuine later success may leave its row in place, but that is better than deleting the wrong item. `thisposition` stays, because the associate path may still use it. A test should cover two cancels before either response, checking that both tapped rows are gone and the others stay. It should also cover a failure followed by a success, checking that nothing unexpected is removed.